The game loop no longer builds against the game canvas: it still refers to a name-entry flag by an old name, while the canvas and the player name form now use a different one. Separately, opening screen 10 (probably the between-missions shop, which shows "Go on to the next mission") does not reliably set up its item count and info message. Both need fixing so high-score entry and that screen work.

GameLoop reads and sets gameCanvas.enteringName when deciding whether to check for game over and when it opens PlayerNameForm for a new high score. GameCanvas declares nameEntry instead, and PlayerNameForm already tests and clears game.nameEntry, so I rename both uses in GameLoop to nameEntry. Keeping one flag matters beyond compiling: the form clears nameEntry on back or save, and the loop must see that same field to resume.

The second problem is a misplaced closing brace in the mode-transition code. The else-if for mode == 10 sits inside the block whose chain ends with the English story message, so it is probably chained to the language checks and only reached when none of them match and the enclosing condition holds. I move that brace up so the mode 10 branch becomes a sibling of the story branch in the outer chain, leaving phase = mode, mode = -1 and boxHeight = 0 after it as before. A test should enter mode 10 under each language and check itemCount becomes 1 and the matching info line is shown, and that a high score still opens the name form and returns to mode 11.